The trends list never fills in or refreshes. Opening the screen and pulling to refresh both run in the background but only read a flag or a data source from the loader, and never start a fetch. Loading should fetch trends, and refreshing should reload them.

Today `loadTrends` and `refreshTrends` each launch on `ThreadPools.dispatcher()`. One calls `kirbyLoader.getDisabledFlag()` and the other calls `getDataSource()`, and both throw the result away. Neither asks the loader for data, so the observed result never changes. The loader probably offers `load()` for the first fetch and `loadAll()` for a full reload, so I'll call those. Refresh should use the full reload instead of repeating the first-load call. I still need to check that both are suspend-safe on that dispatcher.

In the result mapping I'll read `input.data` as a property instead of calling `getData()`. It should return the same value, so the unchecked cast to `List<TrendsBaseModel>` and the create-topic filter stay as they are. That filter is added last, and only when the setting is on and the config is non-empty. Tests should check that `loadTrends` calls `load` and `refreshTrends` calls `loadAll`. They should also check that a success result still puts the create-topic filter at the end only under that combined condition.